When a notification broadcast arrives and the system reports no running tasks, the foreground check in NotificationReceiver throws instead of answering. An empty task list should count as the app not being in the foreground, so the notification can still be handled.

Right now isAppInForeground asks ActivityManager for getRunningTasks(1) and immediately takes element zero's topActivity. If the returned list is empty, that get(0) throws, and the doc comment even admits it. The method is called from onReceive after context is set, so the failure probably breaks notification handling entirely rather than just the foreground decision. getRunningTasks can return an empty list, for example when the process has nothing visible, so this is a reachable case.

The simplest fix is to keep the list in a local, return false when it is empty, and otherwise continue with the existing package-name comparison. Treating "no tasks" as "not in foreground" is the natural reading. It falls through to whatever background path the receiver already takes. I'll update the doc comment to match. A test should stub getRunningTasks to return an empty list and assert false with no exception, and check that a matching top package still yields true.